When hooter alarms arrive for two different vehicles, each alarm must open its own vehicle, not both opening the same one, and every notification posted must have a small icon. Nothing in the tests guards this today, so a regression would go unnoticed.

NotificationService probably builds a full-screen intent for a type 27 message, carrying the vehicle number under AppConstants.vehicleNoKey. The usual way this breaks is that alarms share a notification id or a PendingIntent request code. Then the second vehicle replaces the first, or its extras overwrite the first one's. A missing small icon is the other quiet failure, since the platform may reject or mangle such notifications. Whether the service already gets both right still needs a look. My job here is to pin the behaviour down in StartTest.

The test enables notifications through AppPreferences.accessor, since the service probably drops messages otherwise. It creates the service with Robolectric and feeds it one RemoteMessage per vehicle, using the same JSON shape the server sends. It then walks every notification the shadow NotificationManager holds. Each must have a small icon. Those with a fullScreenIntent contribute the saved intent's vehicle number. Comparing sorted sets ignores posting order and tolerates extra notifications without a full-screen intent, such as a possible group summary. A collapsed intent still fails, because the collected set would be missing one vehicle.